The new-player zone dialog's binding gives no access to the active-advertising image the dialog needs, so callers cannot reach that view through the binding. It should expose that image like the dialog's other two images. If the view is absent, binding should fail with the usual missing-view error that names the id.

Today DialogNewPlayerZoneBinding holds a LinearLayout root plus firstImageView and secondImageView. Its bind step looks each one up with ViewBindings.findChildViewById and, on the first null, breaks out to report the missing id by its resource name. Nothing gives access to the advertising image, so code that wants to load into it has to look it up by hand. The advertising dialog binding is getting the same activeAdvertisingIv field, so I'll use that name here too for consistency.

I'll add an @NonNull activeAdvertisingIv field, look it up in bind via R.id.activeAdvertisingIv, and use the same break-to-missingId path so a layout without it fails loudly. Someone still needs to check that the layout actually defines that id. The constructor gains a third ImageView parameter, appended last. The class comment already warns that the image parameters share a type, so every direct caller of the constructor needs a look to make sure it passes the views in the right order. A test should bind a layout that has the view and check that the field is set, and bind one without it and check that the NullPointerException names the id.